The text sticker editor hooks into the colour wheel through an interface named c.c.a.a, a field called A and a callback method a(int). Nobody can tell from these names what the dialog listens for or which method receives the picked colour. The wiring should read plainly as "listen for a selected colour", without changing how picking a colour updates the preview text.

Right now TextStickerDialog implements c.c.a.a, assigns itself to colorPicker.A in its setup, and overrides a(int color). That method stores the colour in currentColor and applies it to previewText. The behaviour is fine. The problem is the names, which say nothing about what they are for. Since ColorPicker already lives in com.chiralcode.colorpicker, I want to give the listener interface a descriptive name in that package, OnColorSelectedListener. Its method becomes onColorSelected(int) and the picker's field becomes onColorSelectedListener. The dialog then implements and assigns those names, and the method body stays exactly as it is.

I rename rather than wrap the old interface in an adapter, because an adapter would keep the unclear names alive and add an extra layer. The rename is only safe if ColorPicker is changed at the same time, both the field declaration and the place it calls the listener. Every other class that implements c.c.a.a or sets .A still needs a look and the same update, or the build breaks. A test should confirm that when the picker reports a colour, previewText's text colour and currentColor both match it.